Preference writes go through two near-identical string setters on AppPreferences: putString and putString2. Login, registration, password reset, third-party account saving (Didi, Uber, JD, Ctrip, Tongcheng, eLong, Baoku, 12306), default templates, the "dailFrom" marker and cached banner/city/URL data all use putString2, while the name gives no hint of how it differs. Every caller should use the single plain putString. The key strings and the conditions around each write stay as they are. That way there is one obvious path for storing strings, and later cleanup of the preference helper is not blocked by scattered callers.

Today the application class, which extends MultiDexApplication, persists third-party account data through AppPreferences.getInstance().putString2. That covers saveDidi, setUberEmail, saveUber, saveUberAccount, saveJdCookie, setJdType, the Ctrip, RN Ctrip and RN login Ctrip savers, saveTc and saveTcLocal, the eLong savers, the Baoku and 12306 savers, setAccountKey, and the default template and loan template setters. Most of these are guarded by getMobile().length() > 0 and build keys by appending the mobile number, for example "TP_key_uber" plus the mobile. setJdType and setAccountKey write without that guard, and the template setters key on getCurrentUserId() and getOrgId(). Other classes use the same putString2 call: the login, register and forgot-password screens, the React Native ShareModule, ResponseParser, the consume list adapters, ConsumerRecordsFragment, ThirdPartSettingActivity, DidiBannerPresenter and CityActivity.

The problem is the API itself. Having putString and putString2 side by side on the same helper invites confusion, and the "2" suffix documents nothing. I want every string write to go through putString so there is one method to reason about. That also opens the way to dropping or deprecating putString2 in AppPreferences later. I haven't checked yet whether that removal belongs in this step.

The one thing I have to verify before swapping callers is that both methods land in the same underlying store. That means the same preferences file, and no extra transformation such as encoding or a key prefix in one and not the other. The readers used by this class and the others also need a look. If putString2 wrote somewhere different, existing users' saved Didi JSON, Ctrip cids, login ids and similar values would stop being found after upgrade, and a migration would be needed. If the two share a backing store, a straight rename of the call is enough.

I'm deliberately leaving everything around the calls alone. Keys, the mobile-number guards, the places that also call sessionService.queryRecord(ThirdPartUtils.buildThirdPartAccountsJson(this)), and the ungated behaviour of setJdType and setAccountKey all stay as they are. Changing any of those would mix a behavioural change into what should be a mechanical consolidation. A wrapper alias or a compatibility shim that routes putString2 to putString would also be possible. But it would leave two names in use, which is the thing I'm trying to get rid of, so I'd rather convert the call sites outright.

Beyond this class, every remaining putString2 caller has to be converted too. That includes the login-related "loginuserid" and "loginuserMobile" writes in several screens and the RN module, the "dailFrom" writes, "kefu_url", "didih5urloptions", "didibanner" and "HotCitys". I'll search the whole project rather than trust the list I know about, because other files are likely affected as well.

For tests, I want a round trip for a representative key. For example, saving Didi data with a mobile set and reading "TP_key_didi" plus that mobile back should return the JSON. Saving with an empty mobile should write nothing. setJdType should still write even without a mobile. After a login flow, "loginuserid" and "loginuserMobile" should be readable with the same values as before. I also want a check that a value written under the old method can still be read after the switch.